The zip screen's confirm button needs to work with the zip activity, which is now reachable from the home screen's zip button. It currently calls a method name that does not match the activity's actual entry point. Confirming should start the pending operation, with permission checks applied when required.

ZipConfirmListener first cancels its dialog. If activity.requiresPermission is set, it sets operationType to 1 and calls FileOperationUtil.checkAccess on the source path. A result of 2 shows a permission toast. Any other result, and the no-permission branch, both call activity.startZip(). The activity is probably built around a single entry point named startOperation that uses operationType to decide what runs. So startZip is the wrong target and likely no longer matches anything on the activity.

I am only retargeting both call sites and the Javadoc link to startOperation. I am not adding a startZip alias to the activity, because that would duplicate the dispatch. The permission flow stays as it is, and operationType is still set before the check. A test should confirm that confirming with requiresPermission false calls startOperation. It should also confirm that with requiresPermission true and an access result of 2, only the toast appears and the operation does not start.